In CaretNavigator, the local variable names in moveToLineEnd and moveToLineStart are swapped. The line-end method holds its offset in a variable called lineStart, and the line-start method uses lineEnd. Behaviour is fine, but the names mislead readers. Each variable should be named after the offset it actually holds.

Today moveToLineEnd clears selectionState.preferredX and, when the text is non-empty, stores getLineEndOffset() in a local named lineStart. If that value is non-null, it collapses the selection to it. moveToLineStart does the mirror image: it stores getLineStartOffset() in a local named lineEnd. The logic is correct in both methods. Only the names are crossed, probably from copying one method to make the other. Anyone debugging caret movement could easily think the wrong offset is being used.

The fix is to rename each local to match the getter it comes from: lineEnd in moveToLineEnd and lineStart in moveToLineStart. I'm leaving the null check, the empty-text guard and the setSelection call exactly as they are, so behaviour does not change. Nothing outside these two methods refers to the locals, so no other code needs updating. The existing behaviour checks still apply: moving to line end or line start should put a collapsed caret at the matching offset, and should do nothing when the text is empty.